The `ActionLabel` composable declares its `textSpacing` parameter as a `Float` while defaulting it to `Dimens.small`. This type mismatch with the theme's spacing values stops the UI module from building cleanly. Spacing should be typed as a real layout dimension so callers pass dimension values directly.

`ActionLabel` takes `textSpacing: Float = Dimens.small`. The import of `androidx.compose.ui.unit.Dp` in the fix suggests that `Dimens.small` is probably a `Dp`, which would make this default a type mismatch. It would also make it awkward to feed the value into spacing helpers, which take dimensions rather than raw floats. The right fix is to declare the parameter as `Dp` and import the type. Converting with `.value` at each use would keep a unitless float in the public signature, so I don't want that. Using `Dp` keeps the unit explicit and matches how the rest of the theme's spacing is expressed.

This is part of a wider cleanup. Other call sites are being aligned with the spacer API as well: `WidthSpacer(value = ...)` becomes `WidthSpacer(width = ...)`, fully-qualified `com.example.app.ui.components` spacer references become plain `WidthSpacer`/`HeightSpacer` calls, and the `com.example.app.ui.theme.AppFonts` import becomes `app.ui.theme.AppFonts`. I still need to check every caller of `ActionLabel` that passes `textSpacing` and make sure each passes a `Dp`. A compile of the module, or a preview render using the default spacing, should confirm the signature works.